The search screens show stale or wrong content. When a course, question or forum search matches nothing, the rows from the previous search stay on screen next to (or instead of) the empty notice. In the course search, an empty result leaves the old list and never shows the empty notice at all. On the all-results page, the forum row's count shows the unread number instead of the view count. A search with no matches should show only the empty notice. Each forum row should show its view count. The tests should cover both behaviours, so users are not shown results that don't match what they typed.

Today, SearchCourseActivity's success handler changes nothing when the course list comes back empty. The empty view stays hidden and the adapter keeps the previous courses. SearchQuestionActivity and SearchForumActivity do clear their backing lists (questions, data) before each request, but they never tell the adapter. The RecyclerView goes on drawing the old rows until new data arrives. When the result is empty, SearchForumActivity only makes the empty view visible, so the old rows sit alongside it. SAllResultActivity fills the forum count view from getForum_unreadnum, which is simply the wrong field for the view count.

The fixes stay small and follow each screen's existing shape. For courses, the handler always passes the returned list to adapter.setCourses and sets the empty view's visibility based on whether the list is empty. I prefer that to adding a separate clear step, because setCourses already replaces the data. For questions and forums, the lists are already cleared before the search. Calling adapter.notifyDataSetChanged right after the clear drops the old rows at once, even if the request then fails or comes back empty. The forum handler's comment should change to say the rows were cleared earlier, not left in place. The count field becomes getForum_countview.

One edge case: the empty-result path in the forum and question handlers relies on the earlier clear plus notify, so that path must really run before every request. Another: a search that returns rows after an empty one must hide the empty notice again. The course change handles that through the same visibility expression. For the question and forum screens I assume the existing else branches already do this, but I should check.

In SearchTest I'll add a helper that waits until the empty notice is visible and the list has zero children. It replaces the visibility-only waits, which would have passed even with stale rows showing. Each screen first runs a search that returns rows, then a search with "无此内容", so the "no rows" condition means something. For courses that follows the blank search that returns four rows. For questions, "测" first returns two rows with "数据结构小测" second. For forums, "环境变量" returns one row. On the all-results page, the forum row's count view should read "5".